The section comments in the user-centre jobs test are numbered "1." through "7.", but there is no section 5. The numbers also repeat an outside plan that the reader cannot see, as the neighbouring test classes do with their "Issue 7" and "issue 8" headers. A reader scanning the file might think a section is missing. The headers should just name their area, such as profile or settings, so they stay accurate as sections are added, removed or reordered.

Right now each block of tests in UserCentreJobsTest opens with a banner like "---- 2. profile ----". The sequence runs 1, 2, 3, 4, 6, 7. Between the settings section and customer service there is no banner for 5, so the numbering already disagrees with the file. The numbers carry no meaning inside the code. They only mirror an ordering kept somewhere else. StartAndHomeTest has the same pattern, with "1. start" up to "11. change the warehouse", and its class javadoc, like SessionJobsTest's, names an issue number. I'm cleaning all of these together so the suite reads the same everywhere.

I could renumber the banners to close the gap. That fixes today's mismatch but breaks again the next time a section moves, so dropping the numbers is the better fix. The test method names are a separate question. Names like job4a_pushSwitch… and job6_customerService… also carry numbers, but renaming them changes test identities in reports and in any filters that select them. I'll leave them alone. That does mean "job6" will now sit under a banner with no number. I accept that, because the descriptive part of each method name still reads clearly. This touches only comments and javadoc, so no behaviour changes and no new test is needed. A normal run of the suite should pass exactly as before.